The Runnable in MainActivity that refreshes the log list every 3 seconds is named `runnableCode`, which says nothing about what it does. Give it a name that describes its purpose, so the posting and removal in onResume and onPause read clearly. Behaviour must stay exactly the same.

MainActivity keeps a Runnable property called `runnableCode`. Its run method calls populateUiLogs and then posts itself again with a 3000 ms delay. onResume posts it to the handler to start the loop, and onPause removes it before calling super, so nothing refreshes while the activity is paused. The generic name tells a reader that it is a Runnable but not that it is the periodic log refresh, and the comment above it has to carry that meaning. I'll rename it `refreshLoop` and update the post and removeCallbacks calls to match.

This is a pure rename. The interval, the self-reposting, and the order in onPause all stay the same. The property is a public val, so other code could refer to it by name. I still need to search the project for other uses of `runnableCode` before I call this done. There is no behaviour to test. Compiling the project is the check.